Timers and request packets here disagree with the rest of the client. The timer start records its time from a different clock than the code that later measures elapsed time, and the request packet's final short field is written in an encoding that should match the rest of the client. Both should be consistent.

In HttpFetcher the timer start path multiplies Clock.now((byte) 4) into state.timestamp. Elsewhere, TimedState, SocialManager and the startup deadline logic are all switching from Clock to WidgetData.getSyncedTime((byte) 4). If this one spot keeps the old source, a timestamp stored here gets compared against times from a different clock, and elapsed values could drift. I'll switch it to the same synced-time call. The multiplier on the timestamp and the duration assignment stay untouched. Other remaining Clock.now and Clock.getSyncedTime callers in files I'm not editing still need a check.

In the request packet, button goes through writeShort and value through ByteBuffer2.writeShortAdd. The last field, bit, currently uses writeShortLE with a guard argument. I'll write it through the static ByteBuffer2.writeShortOc helper instead, following the static-helper style already used for value. The exact byte layout that helper produces is something I still need to confirm.

A test should fix the byte sequence the packet emits for known button, value and bit inputs, keeping the field order unchanged. It should also check that a timestamp recorded here and an elapsed time computed in TimedState come from the same clock.